Loading the next page of the score list can get stuck. When the append request fails, the user sees no message and the load-more spinner never finishes. A response with no list body can crash the callback. Both failure paths should end the load cleanly, and the error should be reported to the user.

In ScoreListAppendCallback, the success path computes hasMore from scoreList.getTotal_page() compared with fragment.pageIndex before it checks scoreList for null. The null check only comes afterwards, on the data branch. So a null body throws before onLoadComplete is ever reached. I guard that expression: when scoreList is null, hasMore becomes true. Per the existing comment, a true value means onLoadComplete receives false, which treats it like the last page. That seems the right call, because retrying a page that returned nothing would likely loop.

onError is currently empty, so refreshLayout stays in its loading state. I show msg through ToastManager using FNApplication.getContext() and call fragment.refreshLayout.onLoadComplete(false), which matches what the success path passes once paging is done. It still needs a look whether msg can be null or empty before toasting. A test should check that onError completes the refresh layout, and that a null scoreList completes it without throwing.